Several names in the Compass activity are confusing: the timer task calls its Compass reference "example", the library-load catch uses a cryptic variable name, and the native viewport method's parameter names don't fit Java conventions or what the values mean. Please make these names clear, with no change in behaviour.

UpdateTimeTask stores the Compass it drives in a field called example and calls example.updateView() from run(). The static block catches UnsatisfiedLinkError as uo and prints it. The native updateKanziViewport declares a tenth float named dT and a final String named Current_Time. None of these names hurts behaviour, but example reads like leftover sample code and Current_Time breaks camelCase. I'll rename the field and constructor argument to compass, the caught error to e, the string to currentTime, and the tenth float to noGyro, which probably better describes what that slot carries. I still need to check this against the native implementation and the call sites.

This stays a pure rename. JNI binds native methods by class, method name and parameter types, not by parameter names, so the native library needs no rebuild, and callers pass values by position. The thing to confirm is that whatever is passed tenth really matches the new name. No new test is needed beyond the compass view still updating on each timer tick and a missing native library still being logged.